The menu screen's CMS polling keeps running after the fragment's view is gone. Every three minutes the fetch fires again, even when the user has left the screen. Over repeated visits the timers pile up, wasting network traffic and battery and risking work against a view that no longer exists. Polling should stop when the screen's view is torn down.

Today fetchCmsAPITask creates a local java.util.Timer and schedules a TimerTask on it. The first run comes 5 ms after scheduling, then it repeats every 180000 ms on the Timer's own background thread. It is kicked off from onActivityCreated. Nothing keeps a reference to that timer, so nothing can ever cancel it. Each time the fragment is recreated, another timer starts alongside any old one still running.

I'll keep the timer in a field, cmsTimer, when it is created. In onDestroyView I'll call cancel(), null the field, and then call super. onDestroyView matches the view's lifetime: the view is recreated later, and onActivityCreated will start polling again. Cancelling once the view has gone suits task work that probably touches UI. onDestroy would be too late when the fragment sits on the back stack. Null-checking covers the case where polling never started. A cancel that lands while a run is in progress lets that run finish but stops all future ones. A test should check that no fetch happens after onDestroyView, and that recreating the view leaves exactly one timer running.